The sort, search and rename action classes reach into the image selection fragments through getter wrappers and instance-level helpers. Their state is hard to read and the navigation entry point is awkward to share. Wanted: the actions work directly with the fragments' exposed view model and binding, with identical behaviour.

Right now ImageSearchSortAction calls fragment.getViewModel() to set searchQuery after a search. It calls fragment.navigateToAudioToVideo() when the search field is hidden. RenameDialogAction uses the same getter to push isTitleSort and, only for title sort, isAscending. In ImageFoldersSelectionFragment both binding and viewModel are private, so callers outside the class cannot see them. I make the fragment's binding and lateinit viewModel publicly readable and read viewModel as a property. That drops the getter wrapper instead of adding more of them. Navigation becomes a companion-level ImageSelectionFragment.navigateToAudioToVideo(fragment), so it no longer has to be an instance method on whatever type the action holds.

The etSearch visibility check, clearSearch, the delayed clear coroutine and the conditional isAscending write must stay as they are. The companion function and the now-public viewModel on ImageSelectionFragment still need a check that they exist and match. Because viewModel is lateinit, any action that fires before the fragment assigns it would throw, so the call order needs a look. Tests should cover three things: a submitted query lands trimmed in searchQuery, isAscending changes only under title sort, and navigation still triggers when the search field is hidden.